The IMS item metadata class no longer fits the framework and plugin APIs that the rest of the IMS manager plugin is moving to. It still uses the old source-identifier type and the old accessors on packages and on the resource-string helper, so it no longer builds against the updated code around it. Please bring the item class in line with the current identifier type, package accessors and localization entry point. Its behaviour must stay as it is: equality by source id, filing items by their type, name-keyed lookup and the locale status text.

Today ImsItem keeps its origin as a SourceInfo and compares two items by `source.id`. It files packages in `items` under the short index returned by `getType()`. In `itemsByKey` it keys them by `getKey()`. It resolves the locale status text through `ResourceStrings.getResources().lookup(...)`. The neighbouring classes now use HexId in place of the old uid and source types, and they reach the plugin through accessors on ResourceStrings such as `getPlugin()`. ImsItem must follow, or it becomes the one class still tied to the old names.

The fix is a mechanical rename with no change to logic. The `source` field, `setSource` and `getSource` take and return HexId, and `equals` compares `source.value`. Package reads become `getFormat()` and `getName()`. The two status lookups go through `ResourceStrings.getPlugin().getLocalizedString(...)`. I could keep SourceInfo here and convert at the edges. That would leave a second identifier type in one class while the rest of the plugin has moved on, so I am switching the field type outright. One point still needs a look: `equals` uses `==`. That matches the old code only if `HexId.value` is a primitive, as `id` probably was. If it is an object, `==` compares references and two separately loaded items from the same source would stop being equal.

The semantics I want to keep are visible in the method bodies. `equals` is true only when both sources are non-null and the values match; name, path and items play no part. `addItemAt` silently drops an item whose format differs from the index, and replaces any item already at that index. `addItem` files an item under its own format. The named-table search returns the first match in enumeration order, or null. The status key is built as "LCID_" plus the lowercase, unpadded hex of `localeStatus & 0x00FF`. A null result, or one equal to the key, falls back to "UnknownStatus". Whether `getLocalizedString` returns the key itself or null on a miss still needs checking. The fallback handles both, so either is fine. `addNamedItem` still requires a non-null item.

Callers of `setSource` and `getSource` have to pass and accept HexId. Those are probably in the data cache and reply handlers, and I will check them. A test should pin down the following. Two items with equal source values compare equal even when their names differ. Items with a null source are not equal. An item whose format does not match the index is dropped. Named items are keyed by `getName()`. An unknown locale status yields the "UnknownStatus" text.